The LemmaGenerator contract is ambiguous. Its two getLemma methods take an offset and a length, but the lemma implementations and the analyzer code that calls them think of a token as a span running from a start index to an end index. The buffer variant also says the result is "added to" the lemma buffer, while implementations replace what is already there. The interface and its docs should describe a span from offset up to end, and say the buffer's content is replaced.

Today both getLemma overloads take (source, offset, length). The Javadoc says to look at the elements starting at offset and for length, and it says the buffer overload adds its result to lemma. The code that works with these spans, such as a cut-paste gloss computing from = offset + options and to = end - cut, or the analyzer copying characters begin..end of the text, works with an exclusive end index, not a count. A length parameter forces every caller to subtract and every implementer to add back. That invites off-by-one mismatches, and an implementation reading the third argument as an end index would silently disagree with the documented contract. So I am renaming the parameter to end and documenting it as the index just behind the span. I am also correcting the buffer variant's doc to "replaces the content of lemma", because a reused StringBuffer would otherwise collect stale text.

I am keeping the signature shape, an int in the same position, rather than adding new overloads. The meaning changes, though, so every implementer and every caller has to be checked. Implementers need to use end exclusively and clear the buffer before writing. Callers that pass offset and a length need a look, as they probably must pass offset + length. Tests should fix that source[offset, end) is used exactly, that an empty or negative span after the cut still yields just the pasted string, that a pre-filled buffer is overwritten, and that the iterator's index is restored.